The binding classes set text through several app-local helpers named TextBindingAdapter, each in a different package and with different method names. Text binding should go through the standard data binding library's text setter everywhere, so behaviour is consistent and the duplicate helpers can be retired.

In MineFragmentBinding, whenever a bit in the 198 (0xc6) mask is dirty, titleText goes into titleView and subtitleText into subtitleView through the app's own TextBindingAdapter.setText, imported from the textbinding package. Elsewhere the same job goes through binding.TextBindingAdapter, app.binding.TextBindingAdapter, or a bindText variant. Having several local copies means they may differ in subtle ways, such as how they treat null or unchanged text. The library's TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so I call it directly rather than merging the local copies into one more helper.

The change here is small. I swap the import for androidx.databinding.adapters.TextViewBindingAdapter and point both calls at it. The mask and the views stay the same, and so do the 0xc0 grid path and the ClickListener and ItemClickListener imports. Every other binding that uses a local TextBindingAdapter needs the same switch, and afterwards I should check whether any caller is left before deleting the helpers. A test should bind null and non-null titles and check both views show the right text, including after a rebind with identical text.